The value type behind temperature properties carries a generic name that says nothing about what it holds. Code that reads or writes thermostat and sensor temperatures should work with a type named for temperatures. Then converters, widget mappers and view holders state their intent plainly, and temperature values stop looking interchangeable with any other double.

Right now DoubleValueConverter casts its input to DoubleValue in toRaw. It builds a DoubleValue from a Double in parse, and format returns getValue(). The same generic type runs through the thermostat widget factory, the raise and lower temperature actions, the TEMPERATURE entries of EntityType and PropertyType, the item picker formatting and DegreesPropertyViewHolder. I'm renaming the model type to TemperatureValue rather than adding a wrapper beside it. A second class would leave two types that type-based lookups like the instanceof check and the view holder's class key could mix up.

In this converter only the type name changes. The raw form must still be a Double, the casts still throw ClassCastException on anything else, and the converter's own class name stays as it is. Every importer has to move together, and the view holder comment that still says DoubleValue needs updating. A test should pin a round trip: parse then format returns the same Double, and toRaw on a TemperatureValue yields its double.